The methods on RequestDispatcher, the class that starts server requests on background threads, have names that do not say what they do. sendLogin goes to registerOrLogin. sendResetPassword uploads test reports. sendUpdate is the one that resets a password. sendCheck and sendVerify upload the calendar and calendar notes. Many parameters are called account or access_key when they carry an access token or a JSON body. Callers in the login, registration and sync code are hard to read and easy to get wrong. Each method and parameter should be named for the server call it makes, with behaviour unchanged.

Each RequestDispatcher method stores the context, and the handler if it takes one, in fields. Those that take a handler then start a thread that takes a Message from the handler and passes it to one ServerApi call. The trouble is that the method names have drifted away from those calls. sendRegistration calls updateUserInfo. sendSubmit calls cleanUserData. sendRecovery calls getUserConf. sendDelete calls updateUserStatement and sendFetch calls checkStatementVersion. sendSwapped calls testConnectionSwapped with a string that is really a URL. The parameters are misleading too. SyncManager passes AppPrefs.getAccessToken as the argument named account, and it passes a calendar JSON body as access_key. Anyone reading a call site such as api.sendCheck(..., calendarBody) cannot tell what is being sent.

I am renaming each method after the ServerApi call it wraps. sendRegistration becomes sendUserInfo, sendLogin becomes sendRegisterOrLogin, and sendRegistrationWithType becomes sendVerificationMail. sendSubmit becomes sendCleanUserData, sendRecovery becomes sendGetUserConf, sendDelete becomes sendStatementAccepted, and sendFetch becomes sendCheckStatementVersion. sendCheck and sendVerify become sendCalendar and sendCalendarNotes. sendRequestHandlerLast becomes sendValidateUsername. Parameters become token, password, calendar, notes, reports, deletes or url to match what callers pass. The two methods that take only a context, clear and refresh, become uploadPendingPhotos and uploadErrorReports. Their bodies, which I still need to look at, should confirm that those names fit. I am keeping the methods as thin wrappers and not reshaping the class around ServerApi, because this is meant to be a rename with no change in behaviour. Visibility stays as it is: the package-private methods stay package-private and the public ones stay public.

The server side is also being renamed. sendSwapped becomes requestPageUrl and now calls ServerApi.fetchPageUrl instead of testConnectionSwapped. That means the ServerApi method has to be renamed as well, along with any other callers it has. This is the one place where the change reaches past this file's own names, so I need to check it compiles across the project.

The name that needs the most care is sendResetPassword, which stays in use but changes meaning. Today it takes five arguments and calls updateTestReport. Afterwards it is the old sendUpdate, which takes four arguments and calls ServerApi.resetPassword. The old five-argument method becomes sendTestReports. Since the number of arguments differs, any call left pointing at the old meaning will fail to compile instead of quietly resetting a password. Even so, I should first move every caller of the old sendResetPassword to sendTestReports, and only then move the sendUpdate callers to sendResetPassword. LoginActivity and RegisterActivity both send the logout report cache through sendResetPassword with accessToken, reportInsert and reportDelete, and SyncManager sends reportBody and recordsBody the same way. All of those become sendTestReports.

The callers to update include SyncManager's statement, user-info, calendar, report, date-note and error-upload paths. They also include LoginActivity's verification-mail, login, report and user-conf calls, and RegisterActivity's verification-mail and report calls. Other files that call these methods probably exist as well, for example for clean-user-data, page-URL or username validation. I will find them by searching for each old name. The RequestType enum and the sendVerificationMail argument order stay the same.

A test should check that each renamed dispatcher method calls the ServerApi method its name promises, with arguments in the same order. The most important cases are that sendResetPassword reaches resetPassword and not updateTestReport, and that sendTestReports passes reports and then deletes. A build of the whole project also serves as the main check that no stale call remains.